The Volley response listeners that fill dropdowns, such as the lead name field on the new-client screen, implement an unclear interface `c2.q_2.b_2` with a callback `a`, and they call `o()` to get the fragment's context. This is hard to read and hard to maintain. They should use the standard Volley listener and fragment context APIs, so the code reads like ordinary Android code and can be built against the real libraries.

Today `LeadsListener` implements `c2.q_2.b_2` and overrides `a(Object)`. It casts the response to a String, hides the `progressLoadingleadname` spinner, and parses the leads into `leadNameList` and `leadMap` as "name (phone)" labels. Only when `screen.o()` is non-null does it build an `ArrayAdapter` and set it on `leadNamesField`. The odd names obscure that this is a Volley success callback and a fragment context lookup. The fix is to implement `com.android.volley.Response.Listener`, rename the callback to `onResponse`, and swap `o()` for `getContext()`. Behavior stays identical. The null check has to remain, because a response can arrive after the fragment detaches, and in that case the parsed data is still kept.

The same rename has to happen in every sibling listener: `CampaignsListener`, `CycleListListener`, `TypeListListener`, and probably others. The fragments themselves also need to extend `androidx.fragment.app.Fragment` so that `getContext()` resolves. I still need to check that callers register these listeners through Volley's real API. A test should feed a JSON response with the fragment attached and with it detached, and confirm the list and map are filled both times while the adapter is set only when attached.